Tapping a push notification does nothing useful today. Whether the push should open a web page, the login screen, a loan product's apply screen or the home screen, the screen fails to appear, because the receiver starts it straight from a broadcast context. Every notification-opened path in the receiver should bring up its target screen reliably, so pushes actually take users where they point.

In the receiver's notification-opened handling, each message type builds an Intent and calls context.startActivity. Type 3 opens Activity_Home. The other branches open the web screen (carrying LOCAL_WEBINTENT and LOCAL_WEBTITLE), LoginActivity (with JP_LOGINNAME set to 1) and LoanApplyActivity (with PRODETAIL as JSON). The context handed to a BroadcastReceiver is not an Activity and has no task of its own. Android refuses, or at least does not reliably honour, an activity start from that context unless the intent asks for a new task. That is why these screens never show up.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the four intents right before startActivity. I'll put a short comment on the first one explaining why. I'm not adding flags like CLEAR_TOP, because that would change the back-stack behaviour beyond what's needed. A shared helper for starting these activities would also work, but with only four call sites, flagging each one keeps the branches easy to read. Any new branch must remember the flag too.

The receiver test's opened() helper is where every started intent passes through, so it should assert that the flag is set on every started intent. That pins the behaviour for every message type. It must skip the check when nothing was started. Separately, LoanApplyActivity can now be reached from a push, so it probably needs a check that it finishes when no product extra arrives.